ZikirlerActivity, the six-entry menu screen, extends an unclearly named in-house base class, app.receiver.m_2, and not the standard AppCompat activity. The other screens are moving to the framework class as well. This screen should follow, so it uses the same well-known lifecycle and support APIs and is easier to read and maintain.

ZikirlerActivity currently extends app.receiver.m_2 and implements DataLoader, Runnable and ItemClickListener. From the name alone it is unclear what m_2 adds on top of an activity. Other screens that extend m_2 call D(callback, contract) where registerForActivityResult(contract, callback) belongs, and they reach into fields such as k where getLifecycle() belongs. That strongly suggests m_2 is an AppCompatActivity under another name. I am moving each screen to androidx.appcompat.app.AppCompatActivity directly. In the other screens the odd member calls are replaced with their real framework names at the same time.

For this file the work is only the import and the extends clause. I still need to check the rest of the class for any m_2-specific member access, such as single-letter fields or methods, which would stop compiling once the superclass changes. The menu order that loadNames and openActivityAt share is left as it is. A quick test should open the screen, confirm that all six entries appear, and confirm that tapping each one launches the matching activity.